The playlist managers and the audio activity open their SharedPreferences with a bare `0` as the mode argument. That number says nothing to a reader, and lint tools flag it. The preference file should be opened with the named private mode in every place, so that the intent is plain. The stored playlist status, shuffle and repeat values must keep working as they do now.

Today `getStatus(ContextWrapper)` and the instance status setter in `Audio162544_PlaylistManager` both call `getSharedPreferences(PREFS_PLAYLIST_MANAGER, 0)`. The same pattern shows up in the sibling playlist managers and in the audio activity's shuffle and repeat code. The literal `0` has the same value as `Context.MODE_PRIVATE`, so nothing changes at runtime. The problem is only clarity and lint noise. Using the named constant makes the choice of private storage explicit and stops anyone mistaking the value for a world-readable mode. I could add a shared helper that opens the preferences, but that would reshape classes that are otherwise independent for little gain. A direct substitution keeps each change small and easy to review.

This file imports `ContextWrapper` but not `Context` at present, so I need to add an import of `android.content.Context`. The other playlist managers need the same import. `Audio163062_PlaylistManager` uses fully qualified names elsewhere, but it still needs the import for the constant. Any further call sites I find should get the same treatment. Since the value is identical, a test only needs to show that a status written through the setter reads back unchanged through `getStatus`.